On the order detail screen, an order whose deposit fields come back from the server as decimal strings such as "0.00" or "50.00" cannot be paid. This affects the deposit total and the deposit deduction. Tapping "马上支付" should open the payment screen with the correct amount due, but the screen fails on these values. The balance-due text fails in the same way. The server already sends the order total as a decimal string, and that value is handled fine. The deposit amounts should be accepted the same way, so that pending orders with deposits can be viewed and paid.

The detail activity reads several money fields from the order bean, and they are all strings. HJJE, the total, is always converted with Float.parseFloat and then cast to int. DJHJJE, the deposit total, and DJDKHJJE, the deposit deduction, go through Integer.parseInt instead. There are five such places: two intents that launch Prodouct_FuKuanActivity and pass "djhjje", the hjje_int calculation that subtracts the deduction and the discount, and two branches that fill dingdanDjwkje with the balance. Integer.parseInt throws NumberFormatException on "0.00" or "50.00". An existing comment above the first intent already notes this gap against the Float parse used for HJJE. So when the server formats the deposit with decimals, the pay click or the detail rendering blows up.

The simplest consistent fix is to parse these fields the way HJJE is parsed: (int) Float.parseFloat(...). The rest of the arithmetic here already works in truncated whole yuan. hjje is cast to int before subtraction, and kp_sum is built from hjje_int - mjje. The receiving activity takes "djhjje" as an int extra, so keeping the int type avoids touching that contract. Switching to BigDecimal or passing floats would be more precise. But it would change the extra's type and the displayed format, and the payment activity would probably need rework. That is more than this bug needs. I'll also replace the stale comment with one that says the deposit is parsed like HJJE and truncated.

Edge cases: whole-number strings like "200" still parse the same through Float, so existing data behaves as before. Fractional cents are dropped by truncation, matching how the total is already treated. A value like "50.50" becomes 50, which is the same compromise the screen already makes for HJJE. A null or empty string would still throw from Float.parseFloat. That is unchanged, so I won't widen scope here. The hjje_int >= 0 guard remains as it is.

Nothing else in this file should need to change beyond the five call sites. I should probably still check whether other screens parse DJHJJE or DJDKHJJE with Integer.parseInt, since the order list may share the bean.

For a test, I want a pending order served with "DJHJJE":"0.00". The test opens the detail activity with its ddid and waits for the pay button to read "马上支付", then clicks it. It should assert that Prodouct_FuKuanActivity is started and that kp_sum holds the expected remaining amount. The fixture's expected kp_sum is "450". That pins down both that the click no longer throws and that the amount passed to payment is computed correctly with a decimal deposit.